getEnvironment() always reports the release environment, even in a debug build, because it matches against a fixed "release" string rather than the real build type. The reported environment should follow whichever build variant is actually running, so debug builds behave as debug.

Right now getEnvironment() scans AppEnvironment.values() for the constant whose name, with its first letter lowercased, equals "release". That comparison gives the same result in every build variant, so which environment comes back has nothing to do with how the app was built. The comment even names "release" rather than the build type, and the literal stands where the build type should be. The fix is to compare against BuildConfig.BUILD_TYPE, lowercased with Locale.ROOT. That value comes from the build system, so debug, release, and any other variant names are handled without extra branches. I keep the fallback to AppEnvironment.Debug for build types that match no constant.

One edge case is a build type such as "staging" that matches no constant. It falls back to Debug. A build type with inner capitals probably would not match, because only its first letter of the constant name is lowercased on one side while the whole build type is lowercased on the other. This file has to import the project's BuildConfig if it does not already. I should still check that BUILD_TYPE is generated for the module. It fits alongside the User-Agent header now reading VERSION_NAME and VERSION_CODE from BuildConfig instead of literals.

A test should pin down that the debug variant resolves to Debug, that release resolves to Release, and that an unknown type falls back to Debug.